The shared screen-test base class names its text-gathering helper `texts`, and test code reads awkwardly with it. It also keeps a `toast()` helper for reading the latest toast. The helper should be called `text`, and every screen test should use that name. The `toast()` helper should be dropped from the shared steps, so the base class only offers helpers the tests call.

Today `texts(View)` walks a view tree. For each `TextView` it appends that view's text and a newline, and it recurses into the children of any `ViewGroup`. Tests use it on decor views, dialog windows, list rows and expandable group views, then check the result with `contains`. `tap` uses it the same way to find the list row that matches. The plural name suggests a collection, yet the helper returns a single concatenated string. A singular name fits better next to calls like `text(row).contains(...)`. I'm only renaming, so the behaviour stays the same: same traversal order, same newline after each TextView, and no trimming.

The `toast()` helper also calls `texts` inside the class, and it reads `ShadowToast`. Rather than rename it along with everything else, I'm removing it. Its `Toast`/`ShadowToast` imports then need a look and probably go too. Every caller has to move to the new name: BookmarksScreenTest, SettingsTest, AroundMeAndSearchTest, VoiceScanAndTicketsTest and `tap` itself. I still need to search for any remaining `toast()` callers. A clean compile plus the existing assertions will confirm the rename.